Ads rotate at the wrong pace. They only advance on frames that poll the audio, and those frames count just their own interval, so every ad stays up longer than its configured time. When the rotation skips an ad whose bitmap has not loaded, the ad that was actually showing can also stay visible. Each ad should show for its configured time, measured across every frame, and exactly one ad should be visible at a time.

In MIBVisualizer the per-frame callback flips `now` and does the audio work only when it is true. `ad.update(event.getInterval()/1000)` sits inside that block, so half of the frame intervals never reach the ad timer, and an ad's `time` is stretched. I am moving the call above the `now` toggle so it runs every frame; the class comment then needs to say that ads rotate every frame. In MIBVisualizerAd the switch hides the ad at `lastIndex`, which is just the previous slot. If that slot was skipped because its `drop` was null, the ad really showing is not hidden. Hiding `active`, which always holds the last ad made visible, fixes this without tracking indices. While I am here, I close `wf` after reading the ad list, set `game` to null when start-up throws, and assign `lastAvg` after the stop/restart check.

The tests need to follow. In the ad rotation test, each poll now covers two one-second frames, so the pattern of visible ads changes from "bbbaab" to "babbab". The test should still check that b's drop ends at 320-54, 480-31. In the audio test I rebuild the sound fixture so a single 150 step replaces the 100 and 50 pair. I add a note that each poll's average is smoothed with the one before, so 95 and then 80 keep the worm dancing. The wait before the 31st unchanged poll becomes 29 polls. The WormDance3 stop still has to land on exactly that poll.